The EditFragment tests launch MainActivity through Robolectric and never tear it down, so each activity stays resumed after its test finishes. A save in the editor opens a set-wallpaper bottom sheet, and that sheet and any pending main-looper work outlive the test. This can leak state into later tests or fail after the test body. Each test should finish with its activity cleanly shut down and nothing left queued.

Right now openEditor builds MainActivity with an intent carrying the serialized theme, calls setup(), and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy when the test ends. Tests that save open the set-wallpaper sheet (probably ChooseImageBottomSheet or a sibling dialog). That sheet, its fragment transactions and any delayed posts stay on the main looper with a live activity. Robolectric resets between tests, but a resumed activity with a showing dialog and queued work is a likely source of leaked windows or late callbacks running against torn-down state.

I'll keep the ActivityController in a nullable field set in openEditor and add an @After method. It first idles the main looper using the existing idle helper with its default, so pending sheet work runs while the activity is still alive. Then it calls pause, stop and destroy on the controller. The field is nullable with safe calls because a test that never calls openEditor has nothing to tear down. Tests that call openEditor more than once keep only the last controller, which is acceptable for now. I'm not using ActivityScenario, since the rest of the file is built on Robolectric.buildActivity. The check is that the existing tests still pass with this teardown and no later test sees a leftover window.